The callback that removes one selected item from the album reads the item's id, the view model's UI state flow, and the selected-photos and visual-detection data straight from their fields. Those classes are meant to be used through their public accessors, so this callback should read the same values that way. Removal must behave exactly as before: the item leaves the selection, its detection entry is dropped, and the live-photo request refreshes afterwards.

Today `invoke` reads `item.id`, `viewModel.uiState`, `selectedPhotos` and `visualDetections` directly as fields. The neighbouring callbacks are moving to accessors such as `getUiState()`, `getPreviewData()` and `getId()`. That suggests the model and view-model classes probably expose these only as properties with getters, so field reads here would no longer line up with them. The fix is to read each of those values through its getter and change nothing else. I considered widening the fields so the old reads keep working, but that would break the encapsulation the other callers now rely on. I leave the reads of `finishingSelection` and `livePhotoMode` as they are, though whether those are still reachable as fields needs a look.

The logic has to stay the same. Nothing happens while `finishingSelection` is set. Outside live-photo mode, only the first selected item with a matching id is searched for. The compare-and-set loop rereads `uiState.getValue()` on each try and builds `remaining` from that snapshot's selected photos. It then removes the id from that snapshot's visual detections and passes both to `copy$default` with the unchanged mask 67104735. `updateLivePhotoRequest` runs only after the set succeeds.

A test should check four things: removing an item takes out only the items with its id, its detection entry is dropped and others are kept, a call while finishing is a no-op, and the live-photo request is updated after the state is stored.